The snippet adapter that plays video attachments builds and drives its ExoPlayer through short, unclear names: fields typed as d0_2 and bd.f_2, and calls such as j0, e, N and f. Nobody can tell from the code what is being configured, and it does not line up with the player library's documented API, so it is hard to review or upgrade. Rewrite the adapter's player setup and playback calls against the library's public, named API. Playback must behave exactly as it does today: the same resolution cap, decoder fallback, repeat mode, volume and listener wiring.

On every bind, the adapter creates a fresh track selector and a fresh player and stores both in fields. It caps video tracks at 1920 by 1080 by writing fields a and b on a parameters builder taken from selector.g() and then handing a new parameters object to selector.o. It wraps a data source factory in a media source factory and sets a boolean field c to true on a renderers factory. Then it builds the player through a builder's d, c and a methods. For a mediaKind 2 row it attaches the player to the StyledPlayerView, sets a media item from the attachment's file URI with j0, calls e, calls N(0), applies the adapter-wide volume with f, and registers a PlayerEventListener through currentPlayer.l.a. None of these names explain themselves, and that is the whole problem.

I am going to map each of them to the library's named type or method without changing what it does. The selector becomes DefaultTrackSelector. I use buildUponParameters, setMaxVideoSize(1920, 1080) and setParameters for the cap, which keeps the limit exactly as it is now. The factories become DefaultDataSource.Factory, DefaultMediaSourceFactory and DefaultRenderersFactory. The boolean set to true is probably the decoder-fallback switch, so I call setEnableDecoderFallback(true). The player builder becomes ExoPlayer.Builder with setTrackSelector, setMediaSourceFactory and build. The media item becomes MediaItem.Builder with setUri and build, passed to setMediaItem, followed by prepare. I read N(0) as the repeat-mode setter given 0, which is Player.REPEAT_MODE_OFF, and I use the constant instead of a bare zero so the intent is clear. The volume call becomes setVolume, and the listener registration becomes addListener.

I could keep the old types and just add comments. That would leave the code tied to names that describe nothing and would not make upgrades any easier. Using the public API is the only version a reader can check against the library documentation. I am not restructuring anything else, such as when players are created, which binding the play button uses, or how volume is stored. The goal is a faithful translation, and mixing in behavioural changes would make it impossible to verify.

Several things need care. The volume field is a boxed Float, and both the existing f call and the floatValue() comparison already depend on it being non-null. setVolume takes a primitive float, so it unboxes at the same point. The check for exactly 0.0f that picks the mute or unmute icon stays as it is. The StyledPlayerView import does not change. Null attachments still get no listeners, because that guard sits outside the code I am touching.

Other files use the same unclear names and have to move at the same time or the project will not compile. MuteClickListener checks the player's type with instanceof and pushes volume, so it should check for ExoPlayer and call setVolume. PlayerEventListener and LoadingPlayerListener implement the listener interface and need to become Player.Listener with onPlayerStateChanged and onIsPlayingChanged. The state callback takes playWhenReady first and playbackState second, so their parameters have to be reordered without swapping their meaning. The seek and play-when-ready calls in the ended branch become seekTo and setPlayWhenReady. Other usages elsewhere in the project still need a search.

A test should pin the configuration: after a bind, the selector's parameters report a maximum video size of 1920 by 1080, the player has repeat mode off, its volume equals the adapter's volume, and a mediaKind 2 row ends up with a player set on its view and a media item pointing at the attachment's file. A second test should mute, rebind, and confirm the new player starts at volume 0 with the mute icon showing.